The serializer for Dispatcharr session info builds its child serializers with an opaque `BuiltinSerializersKt.c(...)` call for the optional fields. A reader cannot tell that these slots are nullable. The call should read as the public nullable-serializer accessor so the descriptor slots are self-explanatory and match the other DTO serializers.

Right now `DispatcharrSessionInfoDtoSerializer.a()` returns six serializers in descriptor order, indices 0 to 5. Indices 1 and 3 are the plain `md.o1_2.a` string serializer for the two required strings. Indices 0, 2, 4 and 5 wrap their serializer (string, `md.j0_2.a`, string, and `DispatcharrStreamStatsInfoDtoSerializer.INSTANCE`) in `BuiltinSerializersKt.c`, which is the nullable wrapper under an unclear name. Nothing about the behaviour is wrong. The single-letter name just hides which properties are optional, and the same rename is being applied in the other DTO serializers, so this file should follow.

I'll swap each `c(...)` for `getNullable(...)` and keep the argument, position and array length the same, so the indices still match the descriptor comment. I'll leave the unclear `md.*` names alone here; renaming them belongs to separate work. `getNullable` has to resolve on `BuiltinSerializersKt` everywhere, and any other call sites of `c` probably need the same pass. A round-trip test should check that null and non-null values at indices 0, 2, 4 and 5 still encode and decode as before.